The media adapter that lists saved statuses does not build against the libraries the app actually ships. It pulls its resource class from a third-party package instead of the app's own, and it relies on unclear wrapper names for image loading, the circular crop, the share dialog builder and native ad images. Those names do not match the real APIs. The adapter should compile against the app's own resources and the genuine image-loading, support-dialog and ad APIs. Thumbnails, circular crops, previews and the share dialog must keep working as they do now.

Today the adapter's bind logic branches on the file type. For a video it hides the image badge, grabs a MICRO_KIND frame with ThumbnailUtils.createVideoThumbnail, and hands that bitmap to GlideRequests.with(activity) with a CenterCrop plus CircleCropTransform. Other files load straight from getAbsoluteFile() with the same two transforms. Tapping a thumbnail loads an interstitial. Both onAdFailedToLoad and onAdLoaded build a share dialog through AlertDialog2.AlertBuilder with theme 2131755017, inflate layout 2131492980, and fill a native ad view. Image ads go through a List<AdAssets.AdImage>, and the image preview loads through GlideRequests again. R comes from com.facebook, which is clearly not this app's resource class.

The problem is that GlideRequests, CircleCropTransform, AlertDialog2.AlertBuilder and AdAssets.AdImage are unclear names that don't belong to any API the project links. So the file can't resolve them. The fix is to point every one of these at the real type. Glide.with replaces GlideRequests.with, and Glide's CircleCrop replaces CircleCropTransform. The support library's AlertDialog.Builder replaces the custom builder, and NativeAdBase.Image becomes the image list's element type. R becomes app.video.downloader.videodownloader.R. The calls I keep, like apply(new RequestOptions().transform(...)), into(...), the two-argument builder constructor and getDrawable() on the image, all have direct counterparts in those APIs. Behaviour should not move.

I could wrap Glide in a generated GlideApp module so that a "requests" style entry point survives. That would add an annotation processor and a module class for no gain, since nothing here uses custom options. Plain Glide.with is the smallest correct choice. It also matches what the sibling status adapter gets in the same sweep. For the dialog, the support AlertDialog.Builder is what HomeActivity now imports too, so the app stays on one dialog type.

The edge cases stay as they are and I don't want to disturb them. createVideoThumbnail can return null when no frame decodes, and Glide then gets null, as the existing comment says. The frame is still decoded synchronously during bind. In the native ad path, an empty image list throws on get(0), and the surrounding catch handles that. The other ad branch, which uses the media view, is unchanged. The numeric ids 2131755017 and 2131492980 stay as literals. Now that R points at the app's own class, whether they match its generated ids still needs a look.

Other files need the same treatment. StatusAdapter2 swaps GlideRequests and CircleCropTransform the same way. DownloadsAdapter moves to NativeAppInstallAd, NativeAdBase.Image, AdListener, AdRequest.Builder and BottomSheet. HomeActivity moves onto AppCompatActivity, Gson/TypeToken and the named ad classes. This file also needs NativeAdBase to resolve. The unnamed package provides it for HomeActivity, so I still need to check whether this adapter already sees it or needs an import.

For testing, the file must compile first. Then binding a .mp4 row should show the play icon and a circular, center-cropped frame. A non-video row should show the image badge and a circular crop of the file. Opening the share dialog should work both when the interstitial fails and when it loads, with the theme applied and the preview loaded through Glide. A native ad with images should show the first image, and one without images should not crash.